The private encode and decode helpers in CodeUtil both name their string variable `str`, even though in one it holds the encoded code and in the other the number's decimal digits. That makes the two directions hard to tell apart when reading. Rename the variables so each says what it holds, with no change in behaviour.

In CodeUtil, decodeCode takes a parameter named `str`. It reads the lead character to find the shift, then walks the rest of the characters. encode also builds a local `str` from num.toString() and walks its digits. The same generic name stands for two different things: an encoded string of CHARS letters going in, and a plain decimal string made from num. The comments about the lead character and the '0' offset then have to do the work the names should do. I'll call the decode parameter `code` and the encode local `digits`, and change every use inside each function (the first() call, the indices loop and the indexing).

This is only a rename. The arithmetic, the CHARS table and the comments stay as they are. decodeCode is private, so no outside call site passes `str` by name, though it is worth a quick look for any named arguments inside the object. A round-trip test should pin this down: encoding a value such as 1286 and decoding it gives back the same number, with the same results as before.